Profile-update notifications on the RxBus are published and subscribed using the bare number 14 in several places: the home fragment, the futures trade fragment, the account screen, the main view model and the trading-safely dialog. Nothing ties those numbers together, so a typo or an accidental reuse of 14 would silently break profile refreshes. The channel should be referred to by a shared, named code everywhere.

Today MainViewModel sends UpdateProfileDisplayEvent on channel 14 after a profile sync. The home fragment listens on 14 twice, once to refresh the avatar and once to refresh the new-user reward bar. FutureTradeFragment, AccountActivity and TradingSafelyDialog also listen on 14. Every one of these sites repeats the literal, and reading `tObservable(14, …)` does not show which event is meant. I'll reference a named constant in RxCodeConstants, ENVENT_UPDATE_PROFILE_DISPLAY, at every send and subscribe site. The value stays 14, so routing doesn't change. The spelling of the name is odd, but it is what the constant is called, so I'll use it as is.

Other channels in this file, such as 26 and 31, stay as literals for now. That keeps the scope to the profile event. The Kotlin dialog needs an import of RxCodeConstants. I should also check whether the Java files already import it. Because the value stays the same, behaviour does not change. A quick check that the constant equals 14 and that an avatar refresh still fires after sync is enough to confirm it.